In the Mine tab's My works, the Video, Photo and Audio tabs all show the same list, because every request asks the server for the video tab. Each tab should list only its own works, page by page, so users can find their photos and audio.

Right now taskListFlow takes only page and size and always calls taskListPageRequest(0, page, size). The comment calls that 0 an offset, but the first argument fills the path's tab_type, so every tab asks for tab 0. The tab the user chose never gets past TaskFragment, which knows its position, and so every list comes back the same. I could filter the results by task type on the client, but paging would then be wrong, because a page could hold few or none of the tab's works. So the tab has to go to the server. I'll add a tabType parameter to taskListFlow and pass it straight to taskListPageRequest.

The tab has to travel the whole call chain. TaskFragment gives its position to TaskCountViewModel, taskFlowCollector passes it to loadTaskHistory, and TaskDataSource, TaskRepository, RequestApi.fetchTaskList and ApiRequestBuilder all take it through to this flow. When arguments are missing, position is 0, which means the video tab, the same request as today. A test should create a video, a photo and an audio work, open My works, tap each tab, and check that each list shows only its own work.